Playlist screens crash or fail on first use because the local database for saved playlists is never set up when the app launches. The store should be ready before any screen opens, so that users can create and load playlists reliably.

CastApplication.onCreate sets the instance, gets FirebaseAnalytics, calls PremiumStatus.init, and then creates the billing manager, the ad managers and the TV discovery. Nothing in it prepares Realm. Any screen that opens a Realm for playlists probably throws because Realm was never initialized. The class doc also lists what screens expect at start, and it leaves out the playlist store. Calling Realm.init here, early in onCreate and next to PremiumStatus.init, makes the store ready before any Activity runs.

I could initialize it lazily inside the playlist code. That would spread setup across several callers and risk missing one, and the class is already where startup singletons live. Realm.init with the application context is cheap and runs only once per process. I should probably check whether any playlist code already calls Realm.init and remove that call. I also want to add the playlist store to the class comment. A test should confirm that Realm.getDefaultInstance succeeds right after the application starts.